In several game screens, the confirmation dialogs run a show call, then turn off cancelling, then run show again. The first show puts the dialog on screen while it can still be cancelled. For a brief moment, a tap outside it or a Back press could dismiss a dialog that is meant to stay until the player picks an option. The same pattern is in the Blazing West screen, the Dragon Tamer screen and the dashboard's bottom sheets. Each of these dialogs should be made non-cancellable before it first appears, and it should be shown only once.

In this activity, each dialog-building block sets its button listeners, then calls dialog.show(), then dialog.setCancelable(false), then dialog.show() again. The same shape appears about a dozen times. Some copies sit in handlers that end with return true, and some sit in handlers that return nothing. The second show on a dialog that is already showing probably does little. The first show is the real problem: the window is visible while the default cancelable setting still applies. The code calls setCancelable(false) and dismisses only from its own button handlers, so it clearly means these dialogs to be closable only through their buttons. An early show leaves a window, however short, in which a touch outside or Back closes the dialog and skips that handling.

The smallest fix is to drop the first show and keep the existing order of setCancelable(false) followed by show(). I considered moving setCancelable earlier in each block, or pulling the dialog setup into a shared helper, since the duplication invites exactly this kind of slip. Either would be a larger refactor across many near-identical handlers, and it would touch behaviour I don't need to change. Deleting one redundant call per block keeps each handler's return value and listener wiring as they are. DragonTamerActivity and the bottom sheets in DashboardActivity have the same double show, so they get the same one-line fix. The dashboard exit sheet has a comment saying that with cancel disabled, only stay or quit can close it, and that only holds if the sheet is never shown while it can still be cancelled.

A test should open each affected dialog and check that it is non-cancellable from the moment it appears. Back and an outside touch should leave it open. Each button should still dismiss it and run its action. Each handler that returned true should still consume the event.